On the "my submitted sourcing" screen, switching tabs quickly can leave the list showing entries from the wrong tab. A response to an earlier tab's request can arrive after the switch and get appended to the new tab's list. Also, once one tab has hit its last page, the next tab will not load more pages. And if the response data cannot be parsed, the screen stays stuck with no error and no way to retry. Each tab should show only its own data, page normally, and offer a retry when parsing fails.

Today `requestData(type)` builds the paging JSON from `type` and `start` and fires a `CommonHttp` request. `onBusinessSuccess` always calls `setRequestSuccess`, tells `pagingView` loading is complete, and appends the parsed items to `mList`. On a tab change, the radio group listener clears `mList`, resets `start` to 0, sets `index` and requests again. Nothing ties a response to the tab that asked for it, so a slow reply from the old tab lands in the new list. Also, whatever no-more state `pagingView` reached on the previous tab is never reset, probably blocking further load-more on the new tab.

I'll keep a counter that goes up on every tab switch. Each request captures the value when it starts, and the success callback returns early if the value has changed. I could compare the requested type against `index` instead, but that fails if the user switches away and back: an old response for the same type would still pass. A counter tells every switch apart. Pagination requests within one tab share the counter value, so they still pass. In the switch handler I also call `pagingView.setNoMore(false)` next to the `start` reset.

For the `JSONException` branch I'll call `setRequestFailure` with a `RefreshListener` that resets to init and re-requests `index`, matching how failures are presumably handled elsewhere. Whether stale failure callbacks also need the guard still needs a look. A test should switch tabs while a response is pending and check that the late reply is ignored. It should also check that load-more works on a new tab, and that malformed data shows the retry view.